The football selected-players screen has three robustness problems. First, server-supplied padding or margin strings with empty trailing entries, such as "10,5,,", lose their styling, because the parsing fails and the error is swallowed. Second, opening the add-cash link crashes the screen when the amount that comes with the link is not a valid number. Third, the match deadline countdown keeps ticking and updating views after the user leaves the screen. All three should be handled gracefully: styling kept where values exist, no crash on a bad amount, and no countdown running once the screen is gone.

The item-styling code reads the "p" and "m" keys from the server JSON as comma-separated strings and splits them with `pad.split(",")`. It then reads the parts by index, starting with `values[0]` and probably going up to the fourth value for bottom. Java's one-argument split drops trailing empty strings. So "15,5,," yields only two elements, and reading the third index throws. A comment there says an outer catch absorbs such failures. The result is that the whole styling block for that item is probably skipped, even though the left and top values were fine. Passing a limit of -1 keeps the trailing empty strings. The existing `length()>0` checks then fall back to the defaults of 15/5/15/5 for padding and zero for margin. I prefer this to adding bounds checks on every index, because the empty-string fallback already exists and only needs the array to have the expected length. A string with fewer than three commas still has too few parts, and I should take a separate look at that.

In the link handler, an add-cash style link reuses the `match_id` slot to carry a deposit amount. That amount goes through `Double.parseDouble` inside `intent.putExtra("amounttoaddd", ...)`. The guard only rejects null, empty and "notset", so any other non-numeric text throws `NumberFormatException` and crashes the activity. Wrapping the parse in a try/catch means the intent still starts, just without the extra. The receiving activity then probably behaves as it does when the amount is "notset". I'd rather not show an error or block navigation here, since the user asked to go to the deposit screen.

The countdown method creates an anonymous `CountDownTimer` in both branches: one with a days format when more than 86400000 ms remain, and one without days otherwise. Neither timer is kept anywhere. The timer runs for the full remaining time, which can be days, and its callbacks keep firing after the activity is destroyed. That leaks the activity and updates dead views. I'll store the timer in a field assigned in both branches and cancel it in `onDestroy` before calling super. The null check covers the case where the deadline fails to parse and no timer is ever created. I should also check whether the countdown method can run more than once per activity, because each new assignment would replace the stored reference without cancelling the earlier timer.

Nothing else needs to change for these fixes. The field is private, and the extra key stays the same.

Tests should cover several cases. "10,5,," should give padding of 10, 5, 15, 5. A margin string "3,,," should give 3, 0, 0, 0. A link with a non-numeric amount should start the deposit screen without the extra and without crashing. Finally, the screen should be destroyed while a countdown is running, and no further `onTick` or `onFinish` callbacks should reach it.